EditPlaceActivity carries small bits of redundant code: isValidEmail copies the email string into an extra CharSequence local before matching, and the contact-picker result handling keeps a ContentResolver local that is used only once. Tidy these up so the class reads more cleanly, with no change in behaviour.

In isValidEmail, the email String is assigned to a CharSequence named inputStr, which is then passed to pattern.matcher. String already implements CharSequence, so the local adds nothing, and I can hand email straight to the matcher. In onActivityResult's case 1, getContentResolver() goes into a local cr that serves only the single query call. Inlining it removes the variable and lets the ContentResolver import go, provided nothing else in the file still refers to that type, which I still need to check. The rest of isValidEmail stays as it is: the regex, Pattern.compile, and the matches branch.

Neither edit changes behaviour. The null check on mCursor right after the query stays, so an absent result still breaks out and leaves the dialog untouched. A quick unit test of isValidEmail with a valid and an invalid address is enough to confirm it still returns the same results.